The startup code in the MIDlet and its splash screen uses unclear member names: a byte array field and two methods whose names say nothing about what they do. I want these given descriptive names, with behaviour unchanged, so the startup flow is readable and easier to maintain.

Right now `Comb` holds the splash image bytes in a field called `xBbt`. It builds the game canvas in `xConst` and shows it in `xCont`. Their doc comments already spell out the roles: hidden splash data, creating the canvas that loads the record store, and showing the canvas and then starting its startup thread. `startApp` calls the two methods in that order when `canvas` is null. `SplashScreen` reaches into the same members: `createSplashImage` reads `game.xBbt`, and `run` sleeps and then calls `xConst` and `xCont`, falling back to `exitApp` on any exception.

I'll rename these to `splashData`, `createCanvas` and `showCanvas`, taking the names from what the comments already say. This is a pure rename. Visibility stays package-level, and the call order, bodies and exception handling all stay as they are. Because `SplashScreen` depends on these members directly, it has to change at the same time or the build breaks. Other classes that might use the old names still need a look. The best check is that the project compiles and that the startup path through both `startApp` and the splash screen still creates the canvas and then shows it.